The test methods in MiniBossJobsTest carry job-number prefixes in their names, such as j9, j10 and j12. Those numbers mean nothing to someone reading a test report or the source, and they will drift as jobs get renumbered. The tests should be named only for the behaviour they check, so a failure message says plainly what broke.

Right now several tests in MiniBossJobsTest begin with a job tag. j9FailedSpawnShootsBombsThatHatchMinionsWhoDieWithIt, j10VoidStoneGolemFiresItsLaserAndSmashesWaves and j12FadedBaitSummonsTheInvasionThatShootsLasersAndBulletsAndSummonsFadedMobs are the examples here. The rest of each name already describes the behaviour, so the prefix adds nothing beyond a tie to some external numbering. I'm dropping the prefix and keeping the descriptive part as it is, apart from lowercasing its first letter. The bodies stay untouched, including the roof fill, Arena.mark, Host.spawn and the tickUntil checks. That way the rename cannot change what each test asserts.

I'm not reordering the tests or adding an order annotation to stand in for the numbers. They read as independent scenarios, though I still need to check whether anything relied on name ordering. I also need to search the project for the old names anywhere else, such as test filters, build scripts, docs or other test classes that use the same scheme, so they get renamed consistently. No new test is needed. The existing assertions keep pinning the same behaviour, and a normal run confirms the renamed methods are still picked up by JUnit.